The dialog that opens for login message 7 is the find-password commit step. It lets the user set a new password after code verification and, when needed, log in with it. Yet the class and the activity method that shows it are named as if this were an account-switch confirmation. The misleading name makes the login flow hard to follow and invites wrong edits. The name should say what the dialog does, and its behaviour should stay exactly the same.

Today the handler in PublishLoginActivity sends case 7 to showSwitchConfirmDialog. That method reads userName, showName and needLoginFlag (default 1) from the message bundle and builds a SwitchConfirmDialog with fromDialog 6. The dialog's own doc comment says it is find-password commit (7): it sets a new password after the code check and, with needLogin, logs in and carries on to 16. Its super call already passes DialogType.FIND_PWD_COMMIT. So only the name is wrong. I'll rename the class to FindPasswordCommitDialog, moving its file to match, and rename the activity method to showFindPasswordCommitDialog. Then the import, the case 7 call site and the constructor call need updating. I'm not adding an alias or keeping the old name, because a stale name beside the right one keeps the confusion alive.

The behaviour must not move. That means the same constructor arguments, the hard-coded mode 6, and the same bundle reads without key checks, as the existing comment notes. The local variable switchConfirmDialog can stay for now. I still need to search the project for other references to SwitchConfirmDialog, such as other activities, reflection, or proguard rules, since any of these would break on the rename. A test should check that message 7 opens the commit dialog with fromDialog 6 and that needLoginFlag maps to needLogin as before, including the default of 1 giving true.